Several screen tests check the same rotation scenario: the date picker is opened, the screen is recreated while the picker is still up, then a date is chosen. Each test repeats the whole setup by hand, and the copies have drifted apart. Some idle the looper at different points, some reach into a fragment tag, and one calls onDateSet directly. The scenario should be written once so that every screen is tested the same way, and each test should only state which screen, which opener, which date and what text it expects.

In AttendanceReportTest, aDatePickedAfterARotationFillsTheFromDate builds an AttendanceReport with key "2" and clicks llDate. It idles the main looper, recreates, idles again, and takes ShadowDialog.getLatestDialog() as the DatePickerDialog. It sets 2024/11/1 and fires BUTTON_POSITIVE through onClick, then checks eddate. LeaveTest and MockTestTest have nearly the same sequence. AlumniProfileTest skips the first idle, pulls the dialog from the "datePicker" fragment and clicks its positive button. CreateAssignmentTest calls onDateSet on the fragment, so it never goes through the dialog at all. The steps are the same in each test, but the code has drifted.

I'll put one static helper in testsupport, DatePick.afterRecreate. It takes the ActivityController, the opener view id and the year, month and day, and returns the recreated activity. It follows the most common sequence: click, idle, recreate, idle, latest dialog, updateDate, onClick positive. I prefer going through the restored dialog over the fragment lookup because it works whether the picker is a plain dialog or a DialogFragment. It also avoids depending on a tag name, and it exercises the real confirm path, which CreateAssignmentTest currently skips. The month stays zero-based as the platform expects, so the callers' expected strings are unchanged. For example, month 11 still gives "1-12-2024".

In this file, the test shrinks to one call plus the eddate assertion. The imports for DatePickerDialog, DialogInterface, Looper, ActivityController, ShadowDialog and shadowOf become unused and go. The other four tests change the same way. The tests must still pin down that the date lands in the field of the recreated activity, not the old one, which is why the helper returns screen.get() after the recreate.